In VoiceSignActivity, the call that requests STS upload credentials is written out twice. It appears once at setup and once in the confirm handler when ossClient is still null. The request should live in one place so the two copies can't drift apart, with no change in behaviour.

Right now the activity builds the credential request in two places. One is in the setup code after the "获取上传凭证" comment. The other is inside onConfirm when ossClient is still null, which then shows "上传准备中，请稍后重试" and returns. Both casts presenter to ListenerBridge, subscribes to apiService.getSTSCert(), and passes a new StsCertCallback built from the bridge and its view. That callback is probably where the upload client gets created. If someone later edits one copy and forgets the other, the retry path would behave differently from the first request.

I'll move those three lines into a private requestStsCert() method and call it from both places. UserInfoEditActivity and ReportActivity are getting the same kind of helper, so the activities stay consistent. I won't move it into a shared base class, because each activity uses a different presenter type and callback. The toast and the early return in onConfirm stay exactly as they are. A test should check that confirming with a null ossClient triggers exactly one getSTSCert subscription and returns without uploading.